Framework calls across the UI code pass raw integers where named constants exist, for example setVisibility(0) in the video completion handler. Readers have to remember what 0, 4 or 8 mean, and the values are easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In VideoCompletionListener.onCompletion, playback has ended. The code resets the play button's image to R.drawable.play and then calls setVisibility(0) on it before seeking the video back and clearing the seek bar and start time text. The 0 means View.VISIBLE, but nothing at the call site says so. The same kind of literal turns up across other listeners and adapters: 0, 4 and 8 for visibility, 1 for requestWindowFeature, 17 for gravity, and 0 for Toast duration. Some of them even carry comments that partly explain what the numbers mean.

The fix is to use View.VISIBLE here and import android.view.View. The constant has the same value as the literal, so behaviour does not change. For the same reason, a test only needs to confirm that the play button is still visible after completion. Other files get the matching constants and imports, and the parts of comments that only decoded the numbers can be trimmed.